When a list dialog opens with an item already marked, pressing OK without tapping anything should keep that item. Today it sends whatever was picked in the previous list dialog. In calibration, reopening the group chooser and confirming can silently switch the group.

In sDialog, both list dialogs call btlist.setSelection(selectedIdx), which only scrolls the list to that row. The OK handler sends selectIdx, which is set only by a tap, so it keeps the value from the last list dialog. The existing comments even admit this. I could change the OK handlers to fall back to selectedIdx when nothing was tapped, but that needs a "no tap yet" sentinel. Setting selectIdx = selectedIdx right after setSelection in both methods is simpler, and a tap still overwrites it. Both comments need rewording to match.

In CalibrationTest, the first loop pass should pin this down. It opens subtitle_list, picks index 1, reopens the dialog and presses OK without tapping. Then it asserts that subtitle_title still reads the result_data string. After that it picks index 0 to restore the state the rest of the loop probably expects.